The personal information screen no longer compiles against the current nullability of its data. The update-button visibility event and the success payload of the OTP validation response can both be null now. The screen should build again and handle those nulls without crashing.

In observeEvent, the observer on buttonVisibilityEvent assigns its value straight to binding.updateProfile.isEnabled. In observeShowValidationBottomSheet, the Resource.Success branch passes response.data directly to showOTPValidationBottomSheet. Both places probably assume non-null types that no longer hold. The LiveData value now looks like Boolean? and the success data looks nullable. Kotlin refuses the assignment and the call. Other files are being moved to new shared signatures in the same pass, such as the alert bottom sheet's renamed parameters, so this is part of a wider API realignment.

I use `it == true` so a null visibility value leaves the button disabled rather than forcing a non-null assertion. For the success case, `let` skips showing the sheet when the data is null. A `!!` would throw on a payload the type now says can be missing. The error branch stays as it is. A test should check that a null button event disables updateProfile, and that a Success with null data does not open the OTP sheet.